Call sites across the codebase still go through the old `Logger2` logging helper in `com.zaltatro.common.utils`. The shared utility is now exposed as `DebugLog`, so this parser and the other callers need to move to it. Until they do, they depend on a name we want to retire. Behaviour must not change: the same guard conditions, tags and messages should stay in place.

`WelbeRexSongParser` times song creation two ways: with `createKGSongsParallel` and sequentially with `parseSongRange`. After each path it checks `Logger2.getReportLogEnabled()` and, if that is true, calls `Logger2.logDebugPair` with the "WelbeRexForkJoinPoolManager" tag and the elapsed milliseconds. The only dependency on the old class is the import and these two guarded blocks. I am switching the import to `com.zaltatro.common.utils.DebugLog` and routing both blocks through `DebugLog.getReportLogEnabled()` and `DebugLog.logDebugPair`. The tag strings and message text stay exactly as they are.

This is a mechanical rename, not a redesign. I am not changing which guard each caller uses, and I am not folding the guard into the log call. Other callers use different flags, such as `debugEnabled` and `anyLogEnabled`, and I keep each one as it is so the rename does not change any logging behaviour. That relies on `DebugLog` exposing the same members with the same meaning as `Logger2`, which I still need to confirm in the utility module. Remaining references elsewhere, including Kotlin callers, have to move at the same time or the build breaks. A clean compile with no leftover `Logger2` imports is the real check. Beyond that, a test could confirm the timing message is emitted only when report logging is enabled.